On the favourites screen's video tab, once the list is empty the "Item Not Available" message is shown. If a video is then liked and the user pulls to refresh, the message should go away and the list should come back. Today nothing checks this, so a refresh could leave the empty message showing over a list that now has items.

The existing test in FavoActivityTest clears the favourite videos and checks that the videos fragment shows favo_meseg as visible with "Item Not Available". It never checks what happens afterwards. The refresh handler on swipeRefreshLayout_favo probably reloads the data but may only ever set the empty state and never undo it. In that case a refresh that finds items again would leave the message visible and recyclerview_favo hidden. I want the test to pin down that both views switch back. If the fragment's refresh code does not already reset them, it needs a look and a fix.

To trigger a refresh in Robolectric without a real swipe gesture, I read the listener out of the SwipeRefreshLayout's package-private "mListener" field with ReflectionHelpers and call onRefresh directly. This keeps the test independent of gesture handling. First I add a favourite video with db.AddFavoVideo, reusing the existing picture file. Then I assert that the message is GONE and the recycler view is VISIBLE. This is the opposite edge of the empty-state test the fragment already has.